When the profile is locked, the call settings screen still makes the digit map preferences editable whenever the matching rule or exception flag is on. The exception expansion and the type, expansion and value entries for rules 1 to 3 can be edited even though a locked profile should keep them read-only. Locked profiles need to stay uneditable here, as they are elsewhere.

In the digit map section, the screen sets the summaries and values for the rule types. Then it calls setEnabled on each digit map preference from the isDMExceptionEnabled and isDMRule1/2/3Enabled flags. Those calls run on every pass and ignore umobilityGUI.isProfileLock(). So with a locked profile, any rule whose flag is true gets its type, expansion and value preferences switched on. The exception expansion gets the same treatment. That probably undoes a disabled state set earlier, or one the profile lock expects.

The smallest fix is to run the whole block of enable calls only when the profile is not locked, which leaves the unlocked behaviour exactly as it is. I could instead fold the lock into each call, enabling a preference only if its flag is on and the profile is unlocked. But that would actively set everything disabled under a lock. That may differ from how the rest of the screen handles locking, so I'd rather leave the enabled state alone when locked. It still needs a look that something else does disable these preferences under a lock, because skipping the calls only keeps whatever state they already have. A test should cover two cases. With a locked profile and rule flags on, the rule preferences must not become enabled here. With an unlocked profile, each preference must follow its flag as before.